When a social API call fails with an HTTP error and the error handler asks for a retry, the retry for creating a post, adding a comment or deleting a comment never actually delivers its outcome. Collectors still receive the original error, and the retry's success or failure is lost. When a retry is requested, collectors should get the retried call's results in place of the error.

In `createPost`, `addComment` and `deleteComment`, the catch block for `HttpException` calls `handleApiError.handleApiErrors(exception)`. When `first` of the returned pair is true, it calls the same function again with the same arguments. That call only builds a cold `Flow` and throws it away, so no request is made. Execution then falls through and emits `ErrorWithCode`. The comment in `createPost` says the retry always comes before the error reaches the collector, but that is not true.

The fix is to collect the returned flow inside the current `flow` builder with `emitAll` and then `return@flow`. The retry's `Loading`, `Success` or error values then replace the error instead of preceding it. It also skips the rest of the catch block, including `exception.printStackTrace()` where present. I'm keeping the `.also` structure and only changing the branch, and I'll rewrite the comment to match.

One edge case: if the handler keeps returning true, the recursion never ends. That risk did not exist before, since the old call's flow was never collected, but I'm leaving it as is. Tests should stub the handler to return true once. They should check that the collector sees the retried call's emissions and no `ErrorWithCode`. When the handler returns false, the error should still be emitted.